Animation durations and game timer lengths are hard-coded as bare millisecond numbers in many places. Examples are the result dialog's score and rank-image animations, the fades, the cannon and cannonball motion, and the 45-second turn and 75-second ship-placement countdowns. Tuning the game's pacing means hunting down every literal, and values that should match can drift apart. I want these timings defined in one shared place so they can be adjusted consistently.

In the result dialog, the animator set that plays the score-add, alpha and score animators together uses a 500 ms start delay and a 1000 ms duration. The rank image then fades out, has its image swapped, and fades back in, 500 ms each way. The same kind of literals appear elsewhere. There are 250 ms fades in the status layer, player view and ship drag view, a 500 ms scroll, and the cannon's 500 ms move-out, rotate and move-in. The cannonball uses a 1000 ms flight plus 250 ms fade-in and fade-out. The controller's countdowns use 45000 and 75000. I'll move all of these into a shared settings class in the existing helper package (ShipSettings) and reference the constants.

I'll give constants distinct names even where values coincide. The cannon's move-out, rotate and move-in all share 500 but get separate names, and the result dialog's text and image timings are split as well. That way each can be tuned independently. The generic UI fades share one fade constant, and the rank image's fade-out and fade-in share one constant, as do the cannonball's flight and scale. The timer view's initial maximum should use the same turn-time constant the controller counts down from, so the two can't diverge. Behaviour must stay identical, so every constant needs the same value as the literal it replaces. A check should confirm each value, especially the two countdown times and the rank-image crossfade. Nearby comments that quote the old numbers need a look too.